The dialog-button lookup used by the tests currently lives inside StartTest, and UserModuleTest reaches into that class to borrow it. The shared test helper class, TestSupport, already has its own recursive view-tree walk for reading toast text, which duplicates the same traversal. One test class should not depend on another's internals. The goal is a single shared home for finding a labelled dialog button and for walking view trees, so test classes stay independent and the traversal logic exists only once.

Today StartTest holds a static findButton(Dialog, String) that takes the decor view, casts it to ViewGroup, and recurses through the children looking for a Button whose text matches the label. UserModuleTest's tapButton calls StartTest.findButton, which couples two unrelated test classes. TestSupport has a private firstText that recurses the same way to find the first TextView for toast text. These are two copies of one depth-first search that differ in the test each view must pass and in whether the root view itself is tested.

I plan to replace firstText with a private generic find(View, Predicate<View>) in TestSupport. It checks the view itself first, then its children when the view is a ViewGroup. Toast text becomes find with an instanceof TextView check, and it returns null when nothing matches, as before. findButton moves into TestSupport with a predicate matching a Button whose text content-equals the label. A missing button still gives null, and the caller's performClick then fails with a NullPointerException, same as now. One small difference is that the root view is now tested too, which the old button search skipped; that is harmless for a decor view. StartTest loses its helper and its Button import and calls TestSupport.findButton. UserModuleTest switches to TestSupport as well. The existing update-dialog test, clicking 更新 and 取消, and the user-module dialog taps should keep passing, which shows the move is sound.